The transaction module has a provider method named `solrConfigGenerator` that returns a `DDLQueryBuilder.Factory`. It is unrelated to Solr configuration. Anyone reading the module or the generated component is pointed toward the wrong idea of what gets injected into `SchemaMigrations`. The provider should have a name that matches what it supplies, and that name should carry through to the component wiring. Behaviour must not change.

Today `TransactionModule.solrConfigGenerator()` builds a plain `new DDLQueryBuilder.Factory()`. `DaggerTransactionComponent` wraps it with `TransactionModule_SolrConfigGeneratorFactory.create(builder.transactionModule)`, keeps it in a field called `solrConfigGeneratorProvider`, and passes that field as the last argument when it builds the unscoped `SchemaMigrations` provider. The method is probably left over from earlier code. I want the name to describe the type, so I'm renaming the module method to `ddlQueryBuilderFactory()`. Dagger derives the factory class name from the method name, which means the component has to use `TransactionModule_DdlQueryBuilderFactoryFactory`. I'll also rename the field to `ddlQueryBuilderFactoryProvider` so the wiring reads the same way.

The wiring itself stays as it is: same provider type, same argument position for `SchemaMigrations`, still unscoped. I still need to search for other references to the old factory class or method name, for example tests or other components that call `TransactionModule_SolrConfigGeneratorFactory`. Any such reference will stop compiling once that class is no longer generated. A test only needs to check that the component still builds and that `SchemaMigrations` receives a non-null `DDLQueryBuilder.Factory`.